The back-point setup in GasbagMassageFragment is noisy. It declares sixteen numbered PointF locals, pointf1 through pointf16, and then adds each one to backPoints in a second, separate run of statements. Each coordinate ends up far from its body-region comment. Reordering or editing a point means touching two places, and that invites mismatches. The post callback also holds the container width in a throwaway local. I want this code to read as one obvious list of coordinates, grouped under their region comments, with identical behaviour. The same cleanup is wanted where this coordinate list is duplicated elsewhere.

At present the points-initialisation method in the fragment builds sixteen PointF values into locals named pointf1 to pointf16. The region comments (neck, back, hip, leg, written in Chinese) sit beside those declarations. A block of sixteen backPoints.add calls then follows, far from the comments. The locals have no other purpose, so the order of the add calls is the only thing that gives the list its order. In the runnable posted to container, the width is read into a local and then passed straight to initBodyViews.

I'll build each PointF directly inside backPoints.add and keep the region comments in place above their own points. The order has to stay exactly as it is: initBodyViews indexes backPoints by position when it places each ImageView and fills backPositionView. Any reordering would silently move a marker on the figure. I considered collapsing the points into a float array and looping over it. That would turn the coordinates into an unlabeled stream of numbers and make the region grouping harder to read, so plain add calls are better. The width local is inlined into the initBodyViews call for the same reason. Evaluation is unchanged, since getWidth is still read inside run, after layout.

The same sixteen coordinates also appear in ProfessionalDetailActivity, built the same way with point1 to point16. I'll apply the identical rewrite there. Its comment in initBodyViews refers to "point1", so it needs rewording to "the first point", while keeping the worked example unchanged: (97, 122) at width 1080 gives leftMargin 217 and topMargin 273. A test should pin down that backPoints still holds sixteen points in the original sequence. It should also check that the first point, at width 1080, still produces leftMargin 217 and topMargin 273 through the 481-unit scaling.